The tutorial page fragment calls the support-library Fragment through single-letter names such as a(Bundle), g(Bundle) and h(). These names are unclear, tie the code to one library build, and hide which lifecycle step is overridden. The fragment should use the standard, readable Fragment API names while behaving exactly as it does today.

Right now TutorialPageFragment's factory builds a Bundle with the drawable id under DRAWABLE_ID_KEY and hands it over through fragment.g(args). It overrides a(Bundle), calling super.a, and when h() is non-null it reads drawableId from it. By their shape these map to setArguments, onCreate and getArguments. Because the calls use opaque names, the override only works if a(Bundle) really is onCreate in the library at hand, and nobody reading the code can see that. I'll switch to the named methods and keep the logic unchanged. That includes the null check, so with no arguments drawableId stays 0 and still goes straight to setImageResource.

The same renaming is under way in InfoDialog, PlaceDetailsFragment and BoutiqueDialog. Any other fragment overrides using these names in this class probably need the same look. A test should check that newInstance with a drawable id gives back that id after onCreate, and that the value is 0 when no arguments are set.